Paging on the to-be-handed-over list misbehaves. After each load-more, the page window grows instead of moving forward, so later requests ask for oversized, overlapping ranges. And when a later page comes back empty, the user sees the empty state even though rows are already listed. Paging should advance one page at a time, and an empty later page should simply end paging.

In the load-more path, once tempNum >= pageNum, the presenter advances start by limit. It then also does limit += start, so the page size keeps growing. Each later request asks for a bigger, overlapping window. limit should stay the fixed page size and only start should move, so I drop the reassignment of limit. Where tempNum and pageNum come from still needs a look, but that branch itself stays as it is.

In the success callback, a null or empty data set always calls mView.showEmpty(). The existing comment says the rows in items are left alone, but the view still switches to the empty state over a populated list. I split on start == 0. On the first page, empty still means showEmpty. On a later page, I keep the rows and call mView.canLoadmore(false) to stop paging. The error path stays unchanged.

Tests should check three things. After several load-mores, limit stays the same while start advances by limit each time. An empty response with start > 0 must keep items and the normal view and disable load-more. An empty response with start == 0 must show empty.